The self-service order flow screen still depends on the old API client, its per-screen callback and listener classes, and the old utility and analytics helpers. The rest of the app is moving to the newer data API and result-callback style, so this screen needs to follow. Order creation, with or without a product, should keep the returned order and open the final step, or show the server's message on failure. The step fragments also need a way to move the flow forward by one step, or skip a step, without knowing the current page index.

Right now the steps activity sends orders through `ApiClient`. `createOrderNoProduct` gets a `CreateOrderNoProductCallback(this)` and `createOrder` gets a `CreateOrderCallback(this)`. Both are separate classes that take the activity and reach back into it. The title bar's back button uses a `StepsBackClickListener(this)`, and the pager uses a `StepsPageChangeListener(this)`. The loading dialog comes from `ActivityUtil`, and `onPause`/`onResume` report to `Analytics`. These are the old helper set. The other screens, such as the ID-card upload and quick-buy screens, are switching to `DataApi` with inline `ResultCallback`s, so this activity has to do the same or it will keep those classes alive.

For order creation I want a single inner `CreateOrderCallback` extending `ResultCallback`, used by both submit paths. Being an inner class, it can touch `loadingDialog`, `order` and `gotoStep` directly, so I don't need an outer class holding a back-reference to the activity. In `onSuccess` it dismisses the loading dialog. If `result.isResult()` is true, it parses `result.getData()` into an `Order` with fastjson, stores it, and calls `gotoStep(6)`. Otherwise it shows `result.getMsg()` as a toast. Using one callback for both paths assumes both endpoints return the same order payload. That matches how the no-product path is used, but it is worth confirming against `DataApi`. The new `createOrder` also takes the customer uid as a separate argument, which I get from `serviceData.getCustomer().getUid()`. That assumes a customer is set by the time `submitOrder` runs. It probably is, given the `HasCustomer` event flow, but a null customer would throw here, so that path needs a look.

The back button becomes an anonymous `View.OnClickListener` that calls `goBack()`, which already walks `stepHistory`. For the pager I use `ViewPager.SimpleOnPageChangeListener` instead of the old listener class. That makes page changes a no-op here. Whatever `StepsPageChangeListener` did, for example title updates, has to live elsewhere or it is lost. I need to check where titles are set per step before I delete that class. The dialog comes from `AppUtils.createLoadingDialog` with the same "创建订单.." text, and the analytics calls move to `AnalyticsEvents`.

Fragments currently have no clean way to say "go to the next step". I'll add a public `nextPage(boolean skip)` that calls `gotoStep(stepPager.getCurrentItem() + (skip ? 2 : 1))`. Building on `gotoStep` keeps the history bookkeeping in one place, so back navigation still retraces the steps actually visited and does not step through skipped ones. One edge case: calling it near the end could produce a position past the adapter's last page. `gotoStep` records the position in `stepHistory` before the pager sees it, so callers on the final pages must not call it with an out-of-range target.

`onSuccess` only covers replies that arrive. Whether `ResultCallback` dismisses the dialog, or resets anything, on transport failure depends on its base behaviour, and I should check that. The `orderSubmitting` handling around a failed result also deserves a look. The imports change with all this: `ViewPager`, `View`, `JSON`, `Result`, `DataApi`, `ResultCallback`, `AppUtils` and `AnalyticsEvents` come in, and `ApiClient`, `ActivityUtil` and `Analytics` go. Once no other screen references the old callback and listener classes, they can be deleted.

A test should pin down several things. `nextPage(false)` advances by one and `nextPage(true)` by two, each appending to the history so back returns correctly. A successful order reply stores the parsed order, dismisses the dialog and lands on step 6. A false result shows the message and stays on the current step. `submitOrder` passes the customer's uid to `createOrder`. The title-bar back button goes through `goBack()`.